The item register, and every other deferred register in the mod, hardcodes the namespace string "obdera" instead of using the mod's id. If the id and these literals ever differ, content ends up under a namespace that does not match the mod's assets and saved data. Every register should follow the one mod id.

Right now the item DeferredRegister is created with the literal "obdera". The blocks, entities, biomes, features, mob effects, menus and particle types registers all repeat the same literal, and so does TemplateFeature when it builds its structure ResourceLocation. Nothing ties these strings to the declared mod id. Comments in these classes warn that a mismatched namespace puts entries under a different namespace than the models, blockstates and loot tables, and that the string is what saved worlds store. Duplicating the literal is exactly how that drift happens.

I will reference EchoOfFallenMod.MODID everywhere instead. I am assuming that constant exists and currently equals "obdera", so the saved ids stay the same. I still need to check its value before relying on that. Every registry class and TemplateFeature needs the import. A useful test would assert that an item's registry name has namespace "obdera", which proves existing worlds still resolve.